The profile tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, covered by another view, or off the visible screen. So the tests can pass on screens a real user could not operate. These taps should behave like a real finger on a phone-sized screen: they should fail when the control cannot actually be reached.

Right now the tests open the edit form, the follower list and the search arrow with performClick on editProfileLayout, followersLayout and img_arrow. That call goes straight to the click listener. It never checks whether the view is visible, on screen, or underneath something like the edit form that overlays the profile. The follower-count test also runs on Robolectric's default display. I don't want it to depend on that size, so I'm pinning it to a phone-like "w360dp-h640dp-xhdpi" with a Config annotation. The screen-reachability check then means something for a normal device.

I'm routing these taps through FantasyScreens.touch, the helper the social tests also use for lnr_followers and imgSettings. That keeps one definition of a "real" tap. How touch decides a view is reachable still needs a look in that helper, not a guess from me. Dialog buttons reached through ShadowDialog in the other tests keep using performClick, so I'm not extending the rule there. What the tests should pin down: the edit form goes from GONE to VISIBLE only after a genuine touch. The follower list opens with three entries, and searching "ri" still narrows it to one row through an arrow that is actually tappable.